The dispatch code that reports system UI visibility changes and handles permission callbacks is full of casts from loosely typed fields. The state holder's UI field and the UI state's channel are both declared as plain objects. Every use has to cast back to the real type, and tests have to cast their lambdas too. There are also unused locals and imports. I'd like these fields to carry their real types so callers and tests read cleanly and type errors show up at compile time. Behaviour should not change.

Today `DispatchTask` reads `state.c` and casts it to `SystemUiState`, then casts `uiState.channel` to `SystemChromeChannel` before calling `invokeMethod` with "SystemChrome.systemUIChange". It sends `Boolean.TRUE` when bit 4 of the visibility is clear and `Boolean.FALSE` otherwise. The default branch does the same kind of thing: it casts `queue.handlerHolder` to `HandlerHolder` to reach the handler's looper for the `Owner.check`. It also computes a `logTag` from `Tags.TAG` and reads `queue.current` into an `Integer`, and neither value is ever used.

The root cause is the field declarations, not this file. So I'll give `B_2.c` the type `SystemUiState` and `SystemUiState.channel` the type `SystemChromeChannel`, and drop the casts here instead of adding helper accessors that would just hide them. The `handlerHolder` cast can go only if that field is also declared as `HandlerHolder`; I still need to check the queue class for that. Once the casts and dead locals are gone, the `SystemChromeChannel`, `HandlerHolder` and `Tags` imports are unused. One subtle point is that the unused `queue.current` read also cast it to `Integer`. Dropping that line means no cast happens there any more, which I think is acceptable since nothing consumes the value.

The test in `DispatchTaskTest` currently casts a lambda to `SystemChromeChannel` when assigning `state.channel`. With the typed field, the lambda can be assigned directly, so that cast and its import go too. The test should still pin that visibility 6 delivers a false argument to the channel, and that the branch choice stays tied to bit 4 alone.